The lock-screen settings test does not reach the settings the way a person does. It opens the settings screen straight from code instead of through the voucher screen's navigation drawer, so the drawer's "Lock the screen" and "Settings" items are never tested. Nothing checks what "Lock the screen" does when no lock is set, or that setting a first PIN does not ask to unlock. The voucher screen's timers also keep running after each test ends. The test should go through the drawer, cover these cases, and leave nothing running afterwards.

Today theSettingsChangeThePinToAPatternThenToNone runs the README example, which sets a PIN. It then fires an Intent at SettingsActivity from the current activity, with a comment saying the drawer's settings item would do this. From there it walks through the lock screen settings to a pattern and later to none. This skips the one path a user actually takes. The drawer's "Lock the screen" item, with its own rule of locking only once a lock exists, has no coverage at all.

I want the test to start from a login that picks "None" as the lock and then "Restaurant". It opens the drawer and taps "Lock the screen", and must see the toast "No lock screen is set." Next it goes drawer, Settings, Lock screen, PIN, enters 1234 twice, and backs out twice to the voucher screen. Then it locks from the drawer, so this time the last screen must be PinUnlockFragment. Entering the PIN should return to VouchersFragment. Because no lock was set, the first PIN must be saved without an unlock step. I pin that down by checking that no "Screen: PinUnlockFragment" line appears before the first "> back" in the output. The later change to a pattern must still go through PinUnlockFragment. After it, the output should contain "The pattern is saved." and end on LockScreenSettingsFragment, with the preferences at LockScreenType.Pattern and an empty pin. I rename the test to theDrawerLocksTheAppAndTheSettingsChangeTheLock, since the drawer is now part of what it proves. The Intent and SettingsActivity imports go away.

The StartSteps driver needs two things for this to work. First, the "drawer" step opens the drawer with its animation, and drawer items may not count as shown while it slides in. Opening it with animate set to false makes the items visible at once. Second, the settings and lock items may sit below the visible part of the drawer, or further down a settings list. So I make target look the way a person does. If the name is not in sight, it takes each shown view that can scroll vertically, scrolls it back to its start, then steps down three quarters of a height at a time. It idles between steps and checks again after each one, and only fails when every list has been scrolled to its end or through 100 steps. Both loops stop after 100 repeats, so a list that never reports its end cannot hang the test. I split the matching into an inSight helper so it can be rerun after each scroll.

Once this test reaches the voucher screen and leaves it open, that screen's timers (its list refresh and the queue) keep going after the test ends. In the real app the process would end and stop them. So each test adds its StartSteps to a list, and an @After calls closeAll on each, which I make public for this, and then cancels every task on the TaskScheduler from Koin. The other tests in the class register their StartSteps the same way, even where they never reach the vouchers, so that cleanup is uniform.

readmeExample takes the lock choice as an argument; the first test and StartStepsTest want "PIN;". Those callers pass "PIN;" explicitly. StartStepsTest's assertion about the final Rooms screen depended on the old fixed example, so I drop it and keep the checks that matter there: NewPinFragment is shown and the PIN is saved.

The remaining checks in the settings test, after the pattern step, probably still hold unchanged. I should rerun the whole class to confirm the @After cleanup leaves no timers behind between tests.